The in-app purchase action is cluttered. It keeps its own private copies of the logger, repository and ad under unclear numbered names (logger3, repository2, ad2), even though the same values already go to the monetization base class. It also contains `logger3.javaClass` statements that do nothing. I want it tidied so it reads clearly and is easier to maintain, with purchase behaviour unchanged.

`InAppPurchaseAction` declares `logger3`, `repository2` and `ad2` as private vals and also forwards them to `MonetizationAction`, so each value is held twice. `launchAppStore` evaluates `logger3.javaClass` twice. Those expressions have no effect. The purchase itself runs on `ioDispatcher`. It builds the product through `IapAdController`, reports each `AnalyticEventMeta` to the repository's data source against the ad with null extras, and then hands the result to `completion`. I am sweeping the same no-op `logger.javaClass` lines out of other classes too.

I'll make the three values plain constructor parameters passed straight to the base class. The body will then use the base class's `repository` and `ad`. I still need to confirm that `MonetizationAction` exposes them under those names with visibility the subclass can reach. Renaming the private vals instead would only shadow the base properties and keep the duplicates. I'll delete the `javaClass` calls rather than turn them into real log statements, because adding logging is a separate decision. The comment that names `ad2` needs rewording. The threading note stays, since `completion` still runs off the main thread. A test should check that `completion` receives exactly the purchase manager's result. It should also check that each tracking event reaches `trackEvent` with the same ad and null extras.